The job tests each carry their own copies of small helpers: reading a TextView's text, clicking a view and waiting, and reading the latest toast. Some tests also repeat the "splash has run" and "signed out" setup. These copies drift apart and make new tests noisy. The shared steps should live in one place that every test package uses. Tests in the pay package also want a one-line way to sign in a fresh account.

Right now the pay package's Screens holds its own activity-level `text(Activity, id)`, a `click(Activity, id)` that performs the click and then calls `Jobs.settle()`, and a `toast()` over `ShadowToast`. BookDetailTest, AdWallTest and CatalogueTest each define their own `text`, and some define their own click variants. Jobs is already the common home for settling, starting screens and signing in, so I'm moving the activity helpers and `toast()` there, along with a view click that idles the main looper, a phone-size layout helper, and the splash and signed-out setup. After that, Screens keeps only what is specific to pay. That means the Dialog overloads of `text` and `click`, where the dialog click waits `Jobs.settle(200)` for the debounce, plus `newPhone`, `result` and the credit lookup. The Activity and ShadowToast imports go away from it.

Pay tests keep calling `Jobs.signIn(server, newPhone(), "secret")`, so I'm wrapping that as a sign-in helper on Screens that keeps phone numbers unique within the run. Callers of the old Screens activity helpers and `toast()` probably still need to switch to Jobs, and that needs a look across the pay tests. The Dialog and Activity click overloads now live in different classes, so a static import of both could be ambiguous. I need to check that too. Behaviour should not change. Activity clicks still settle the same way, and the existing tests passing unchanged is the check.